The menu screen code in MenuScreen uses misleading names, and that makes it harder to maintain. The field for the image that holds the stacked menu labels is named as if it were a hero sprite. Both loading entry points take a step counter, but one calls the parameter "stage" and the other "code". The credits loop also contains a stray cast around a plain integer literal. I want these names to say what the values actually are, and the cast to go, with no change in behaviour. Then the sliding label strip and the step-based asset loading can be read without guessing.

Today MenuScreen keeps an ImageHolder field called heroSprite. Nothing in the way it is used has anything to do with a hero. The slide code draws it twice inside a 17 px clip, offsetting it vertically by 178 minus selection times 17 for the new label and 178 minus previousSelection times 17 for the old one, so one label row shows. The left and right button sprites sit just outside its width, and slideOffset is clamped to its width. The Javadoc on slideOffset already calls it "the menu label strip". The field is public, so I still need to check whether any other class reads it by name.

I am going with tabStrip. It fits what the image is, a horizontal strip of tab-like labels that slide. A name like menuLabels was possible, but tabStrip is short and matches the "strip" wording the comments already use. I will rename the field everywhere. That covers the allocation in the init path, the starting value of slideOffset (set to full width so no slide plays on entry), the clamp after the 12 px per frame advance, the clip rectangle, both drawImage branches for direction2, and the two drawHolder calls for the arrow buttons. The slideOffset Javadoc mentions the width by name, so it gets updated too.

The two loaders have the same problem. loadStageAssets says LoadingScreen calls it with its step counter, from 1 to stepCount+1, yet its parameter is called stage. loadBoss already has a stageNo parameter for the level, and then an int named code that is really the same loading step; its Javadoc even says "code is the loading step". I will rename both parameters to step, switch on step, and reword the loadBoss Javadoc to start "step is the loading step". These are parameter renames only, so no caller changes. The case labels such as 3 and 13 and the release-before-load order on step 15 stay exactly as they are.

The credits loop computes 40 + (int) (25) * i. The cast on a literal int does nothing, so I will write 40 + 25 * i. The result is the same for every i, since there is no precedence change to worry about: the cast bound only to the literal.

I will leave the odd "SonyErisson".equals("Motorola") check alone. It is constant and always false, but removing it is outside a naming cleanup. A related rename in GameCanvas turns drawOutlinedText's warnColor into sideColor, since that colour is for the horizontal neighbours and has nothing to do with warnings. It is the same kind of fix and touches only a parameter name.

Nothing should behave differently, so the check is that the class still compiles and nothing outside it refers to heroSprite. If some other class uses that name, it has to change too. A useful regression check is a render of the menu screen. It should stay pixel-identical through a forward and a backward slide, and through the clamp at full width where slideOffset stops growing. The loading sequence should also give the same image loads on the same steps for a given level, including the boss release and load around steps 13 to 15.